The SRT connection code is hard to read because of its short, inconsistent names. The constructor takes `connId`, `base` and `fileProvider`, none of which match what they are stored as or passed to. In the frame-handling method, `cfg` means an `int[]` of media-format values in one place and a `VideoConfigParser` in another, and the parsed formats are just `f`. I want names that say what each value is. Behaviour must stay exactly the same: same codecs handled, same fallbacks, same frame dropping. This is a readability cleanup so the next person can follow the audio and HEVC setup paths.

The `SrtConnection` constructor takes `connId`, `base`, `fileProvider` and `player`, passes three of them to `super`, and stores `base` in the `settings` field. Those parameter names don't describe the values. `base` is an `al4` that becomes the connection's settings. `fileProvider` is a `ConfigFactory`. I'll rename them to `connectionId`, `options` and `configFactory` so they match their types and how they're used. The field `settings` and the `super(...)` call keep their form. Only the argument names change.

The frame path is worse. In the AC3/E-AC3 branch (codecs 129, 132, 135), an `int[3]` called `cfg` is filled by `sender.getMediaFormat(a, cfg, audioCodec)`. Index 0 is read as the sample rate and index 1 as the channel count, and a `VideoConfigParser` called `f` is built from them. A few lines later, a different local also called `cfg` holds the `VideoConfigParser` read from `((SldpStreamBuffer) audioStream).format`, and its only job is to hold back frames until a format is known. The same pattern repeats on the video side with `f` for the HEVC config and `cfg` for the buffer's format. When one name means two unrelated types in one method, I have to re-check the declaration every time I read a line. So the array becomes `mediaFormat`, and every `VideoConfigParser` local becomes `format`. That matches the `.format` field it is compared against or passed into `applyStreamConfig`. In the close path, the `SrtSender` local `s` becomes `srtSender`.

I need to check scoping, because several locals will now share the name `format`. The ones built for AC3/E-AC3 and for HEVC are declared inside nested `if` blocks that close before the later `format` declaration that reads the stream buffer. So no local is redeclared in an enclosing scope, and this should compile. Reading `((SldpStreamBuffer) audioStream).format` into a local named `format` is fine, because the field access is qualified. What I should still look at is whether `SrtConnection` or `ConnectionGroup` has a field named `format` or `srtSender`. A new local with that name would shadow it, which is legal but misleading. The field `a`, which is passed to every sender call, is still unclear, but I'll leave it alone here rather than widen the change.

I'm renaming in place rather than restructuring, for example pulling the AC3/E-AC3 branches into one helper, even though the two branches differ only in the MIME string. Merging them would change the code's shape, and I want a change a reviewer can check as purely mechanical. The same goes for the HEVC block. Its 420×242 default and the width check (`position > 320 && position <= 7680`, with `length` as height) stay exactly as they are. Only the receiver name changes from `f` to `format`. The `(int) composition` cast and its wrap-around comment also stay.

This fits a wider naming pass. `WorkerThread`'s `$id` becomes `mode` and is switched on directly. `VideoPlaybackThread.releaseCodec` calls its `MediaCodec` local `decoder` instead of `c`. Those go with this change but don't interact with it. Renaming constructor parameters doesn't affect callers, because Java passes arguments by position.

No tests should need changes, since nothing observable moves. It's still worth confirming that existing coverage pins down the behaviour the renames touch. AC3 should produce "audio/ac3" and E-AC3 "audio/eac3", with the sample rate and channel count taken from the first two array slots. No config should be applied when the sample rate is not positive. Audio and video frames should be dropped while the buffer's format is null. HEVC should fall back to 420×242 for a width of 320, and take the SPS dimensions for a width such as 1920.